Submitting an uploaded MSISDN file for an unassign request that is no longer in Draft (for example, one already cancelled) gives the caller no sign of failure, because the returned result carries no error flag or message. Callers need the refusal reported so they can react to it.

In RPSDPAImpl.UploadFileSubmit I build a fresh UploadSubmit, run the UploadFileSubmit mapped statement with parUpload, and then merely call out.getError() and out.getMessages() without using them. The statement writes its results into parUpload, so anything it reports stays there and the returned object holds default values. A refused submit therefore looks the same to the caller as a successful one. The fix is to copy error and messages from parUpload onto out through the setters. Returning parUpload itself would also work, but keeping a separate output object preserves the current method shape.

I also need a test that pins this down. The existing cancel scenario in UnassignDPATest is a good fit: after the unassign is cancelled and range() fails, submitting an UploadSubmit with that unassignId should return error 1 and the message "Status bukan Draft, MSISDN tidak dapat ditambah". I am assuming that is the exact text the procedure emits.